On an `Observable`, `launch` silently ignores its `finally` block: callers pass cleanup code and it never runs. Both `launch` helpers also lack side-effect hooks that callers expect. Those are `doOnNext` on an Observable, and `doOnSubscribe`, `doOnSuccess`, `doOnError` and `doOnDispose` on a Single.

Many call sites are written source-first, as `launch(source, ...)`, with callback names such as `onEach`, `onCompleted`, `onBeforeExecuted` and `onTerminated`. These should work inside any `RxContext` for Observables, Singles and Completables. They should use the context's io/main schedulers and its disposables. All callbacks are optional.

Today `Observable<T>.launch` accepts a `finally` argument but never forwards it. It calls `execute` with the schedulers, container, `onSubscribe`, `onNext` and `onError`, and stops there. Whatever the caller puts in `finally` is dropped. This is the real defect. It is easy to miss because the parameter has a default and compiles fine. `Single<T>.launch`, by contrast, does forward its `finally` as the last positional argument. So the two extensions disagree.

For the Observable fix I pass `finally = finally` by name. The Observable `execute` probably takes an `onComplete` before `finally`, so a seventh positional argument would land in the wrong slot. That needs checking against its signature. The extra hooks I fold into the existing callbacks rather than chaining `doOnX` operators onto the source. On Observable, `doOnNext` runs just before `onNext`. On Single, `doOnSubscribe`, `doOnSuccess` and `doOnError` each run before their counterpart, and `doOnDispose` runs before `finally`. Because of that, `doOnDispose` fires whenever the work ends, on success, error or dispose, not only on an explicit dispose. That matches how `finally` behaves, and I document it.

The source-first overloads are thin adapters. `launch(observable, ...)` calls `execute` directly with `rxSchedulersProvider.io()`, `rxSchedulersProvider.main()` and `rxDisposables`. It treats `onEach` and `doOnNext` as extra names for `onNext` and passes `onComplete` through. `launch(single, ...)` delegates to the Single extension. It merges `onBeforeExecuted` into `onSubscribe`, `onEach` and `onCompleted` into `onSuccess`, and `doOnDispose` and `onTerminated` into `finally`. `launch(completable, ...)` forwards `onComplete` and `onError` to the existing `Completable.launch`, whose signature I still need to confirm. I keep these as members of `RxContext` so they pick up the context's disposables without extra arguments.

There are some edge cases. Aliases all fire, in a fixed order: the primary name first, then the aliases. The default `onError` still logs through Timber, so passing only success callbacks does not swallow errors silently. Other parts of the project change alongside this, including a variance adjustment on `Command`. Call sites may also need a look for ambiguity between the extension form and the new overloads. I believe named arguments keep them apart.

A test should run everything on `Schedulers.trampoline()` so order is deterministic, and record events into a list. It should check that a successful Single runs start, result and end in order, and that an erroring Single still runs the end hook after the error. It should check that the Single `doOn*` hooks fire around the result, with `doOnDispose` once at the end. It should check that Observable sources deliver every item and then completion, and that `doOnNext` works. Above all, `Observable.launch(..., finally = ...)` must now actually run `finally`. Finally, `launch(Completable.complete(), onComplete = ...)` should fire its `onComplete`.